When a person (loginType 1) opens a live room's join dialog for a room in another institution, the room detail request goes out with the wrong sign. The switch to the room's institution is started but not awaited, so LiveRoomGetDetail is sent before that switch answers. The detail call should carry the sign the switch returned. Otherwise the room's name, status and times can fail to load for people joining rooms in other institutions.

In gen_getRoomData_fn, when zxTools.state.loginType equals 1, the page calls SwitchToAnotherAgency with the AgencyID and the parsed main SignData. Its then-callback probably updates `signs`. LiveRoomGetDetail(id, AgencyID, signs) is called right after, outside that chain, so it reads `signs` before the switch has answered. I want the detail call to wait on the switch. I'll hold a UTSPromise<Unit> that starts as UTSPromise.resolve(). When the person branch runs, I assign it the SwitchToAnotherAgency chain, then run LiveRoomGetDetail inside its then. This keeps one call site for the detail and its parsing, so I don't copy the parsing block into both branches. Other login types resolve at once and act as before, apart from one more async hop. One thing still needs a look: if the switch rejects, the detail never runs. That matches the current coupling to `signs`, but it is worth checking.

The test extends the existing copy-invite test. It logs in with a password, calls doAfterLoginSuccess with loginType 1, and points the API URL at a loopback HttpServer. That server records the Sign header of each endpoint and forwards the call to the fake backend. After opening test-play-class with roomId 1001 and AgencyID 1, it asserts that the page's `signs` equals the Sign sent with LiveRoomGetDetail. That fixes the rule that the detail uses the switched sign and not a stale one. The spy server is then stopped.